In the test program, the skin frame that sits above the Swing map comes up blank: the skin's image never appears on screen, even though the map underneath renders correctly. The skin components should draw their image whenever AWT asks them to paint, and the existing test-program test should fail if they do not.

The skin components already know how to draw themselves through a render engine: the frame's engine-based paint calls `engine.renderImage(skin_image,0,0)`. Their `update(Graphics)` forwards to `paint(g)`. But nothing overrides AWT's `paint(Graphics)`, so that call probably lands on the default implementation and draws nothing. AWT also calls `paint(Graphics)` directly for exposure repaints, bypassing `update`, so putting the drawing into `update` alone would not be enough. The right hook is `paint(Graphics)` itself. In both the base skin component and the frame subclass, I'll override it to wrap the `Graphics` in a `RenderEngineGraphics` sized with `getWidth()` and `getHeight()`, then delegate to the engine-based paint. That way the existing rendering code is reused rather than duplicated.

In the test, I take the first component of `embedded_frame` as the skin and screen-capture it at its on-screen location with the robot. Wherever the PNG has pure blue (`0xff0000ff`), the captured pixel must match exactly. More than 5 such pixels must be found, so the check cannot pass vacuously. This relies on the skin image being drawn at the origin and on the PNG covering at least the skin's size, which I should confirm.